In the scene editor, pressing the toolbar up arrow on an existing scene does nothing if the only edit is a renamed scene. The user is stuck on the screen with no feedback. Up should close at once when nothing changed, and ask the usual "Discard changes" question when only the name differs. Choosing to discard keeps the original name.

In DeviceSceneSettingActivty.onOptionsItemSelected, the home case first compares the item list against the stored scene. Differences in count, order, type, data or target open the discard dialog. When the items match, it reads etSceneName and calls finish() only if oldName equals the new text. There is no else branch, so a rename alone falls through silently. The fix is to add that else branch and call quitAlert with the same exit_scene_title and exit_scene_content strings the other branches use. That keeps the dialog identical, and I don't need a second prompt or an auto-save. I'll also update the comment above the home case, since it currently describes the "nothing runs" behaviour.

A test in SceneEditorTest should check three things. An untouched scene finishes immediately on home. After typing "Cinema" into etSceneName, home shows "Discard changes", and tapping llNo leaves the editor open. Pressing home again and tapping llSure finishes it, and the scene name stays "Movie".